The shape picker's configuration manager holds the guest-login endpoint and the bearer session token in fields whose names suggest shape data. The endpoint sits in a "shape name" field and the token in a "shape drawable" field, and a list of test device IDs is stored under "shape names". Code in the fragments and the list activity reads as if it passes drawables around, which makes the login and token-refresh flow hard to follow and easy to misuse. The configuration accessors and the listener callback should be named for what they actually carry. Behaviour must not change.

Today, loginAsGuest in this fragment picks its endpoint from ShapeConfigManager's getShapeName() when that value is non-empty, and falls back to ApiConfig.guestLoginUrl otherwise. Once a token comes back, it calls tokenStore.onShapeSelected(...) and setShapeDrawable(...) before retrying loadShapes. loadShapes reads its bearer token back through getShapeDrawable(), and goes through loginAsGuest when that is null or empty. The error path that takes a fresh token from apiError.getErrCause() does the same store-and-retry. PatternListFragment and ObCShapeListActivity follow the same pattern. The logic is sound; only the names mislead.

I'm renaming rather than adding new accessors beside the old ones. Keeping both would leave two ways to reach the same field, and the misleading names would outlive the change. In ShapeConfigManager, shapeDrawable becomes sessionToken and shapeName becomes guestLoginUrl, each with matching getter and setter, and shapeNames becomes testDeviceIds with a matching setter. The listener method onShapeSelected becomes onSessionTokenChanged. That means the listener interface and every implementer also need updating, and probably any host app that sets the login URL or the test device IDs too. Anything outside the module that calls the old names will break at compile time, which is better than silently going stale. I still need to search for remaining callers in the files I haven't opened.

In this fragment each call is swapped in place. The null and empty checks, the ApiConfig.guestLoginUrl fallback, the order of notifying the listener and then storing the token, and the retry into loadShapes all stay exactly as they are. A test should pin that behaviour down. An empty stored token should trigger one guest login, then store the returned token and notify the listener with it. A configured URL should win over the default. An error carrying a new token in its cause should store that token and retry the load once.